The voice recorder screen misbehaves in several ways. A custom hint text is not shown on the press-to-talk label when the view is set up. Finger moves after recording has stopped, or while a reset is pending, still trigger cancel-zone handling. The countdown's effects do not run on the main thread. Leaving the screen mid-recording leaves the recorder, timer, animation and state running. Recording should start and stop cleanly.

Right now, setup ends by resuming the vumeter, and `tv_press` keeps its default text even when `hintText` has been provided. The ACTION_MOVE branch goes straight to `isTouchInCancelZone` and enlarges the cancel icon whatever the state. So a late move after the recording has ended, or during `pendingReset`, can still change the UI. `startCountDown` launches on GlobalScope with no dispatcher, so the tick body runs off the main thread, and that body probably updates views and state. `onDestroyView` only calls super. That leaves a running `countDownJob`, a live `widthAnimator`, and a `VoiceRecorder.onDbListener` that still points at this fragment's views. The flags `recording`, `pendingReset`, `canceled` and `countdownDone` and `recordedMillis` stay stale if the fragment instance is reused.

My fix is small and local. I set the hint only when it is non-empty, so the default text still applies otherwise. In ACTION_MOVE I return true early when `!recording || pendingReset`, which keeps consuming the gesture. I launch the countdown on `Dispatchers.Main` rather than hopping threads on each tick. Before `hideRecordingView` I cancel `widthAnimator`. On destroy I stop the recorder only if `countDownJob` is still active, so it isn't stopped twice. Then I cancel the countdown and animator, swap the db listener for a no-op, and reset every flag and `recordedMillis`. Tests should cover four things: moves ignored after stop, the hint showing, the tick updating on the main thread, and destroy mid-recording stopping the recorder once and leaving clean state.